The parameter and dialog code is littered with bare numbers. Pan is 2, tilt 3, hue 7 and saturation 8 in the keypad dialog, the pan/tilt tab, the colour tab and the thumbwheel slider. The playback and cue-list keypad dialogs are opened by the numbers 2 and 3. Nobody can tell what these numbers mean without reading comments, and the comments and values can drift apart. I want these meanings named once and used everywhere, so the code explains itself. Behaviour must not change. Small leftovers in the keypad dialog should be tidied at the same time.

In the keypad dialog's handling of an entered parameter, the branch compares parameterNumber against 2 and 3 to update pan or tilt. It then sends both with sendPanTiltParamsAbsolute. It compares against 7 and 8 for hue and saturation. Inline comments like "Update pan (2) or tilt (3)" are the only thing that gives the numbers meaning. The same numbers appear in PanTiltTab, where currentParameterInfo is looked up with get(2) and get(3). They appear in ColorTab as get(7) and get(8), and in ThumbwheelSlider's hue check. Dialog ids 2 and 3 are scattered across PlaybackTab and CueListTab in removeDialog and showDialog calls.

The parameter numbers belong to TcpClient, since it owns currentParameterInfo and the protocol. So I'll reference TcpClient.parameterPan, parameterTilt, parameterHue and parameterSaturation, with the values 2, 3, 7 and 8. The dialog ids belong with the dialog itself, as KeypadDialog.dialogPlaybackCue for 2 and dialogCueListCue for 3. I could have put all of these in an Rfr-level table or an enum. But the map is keyed by Integer and showDialog takes an int, so plain int constants keep every call site type-compatible and the values identical. Once the constants speak for themselves, the explanatory comments about pan (2) and tilt (3) can go.

While I'm in the keypad dialog, I'll rename the local mKeyboard to keyboard, because the m prefix suggests a field. The minus-sign and digit cases both start by assigning oldString = newString. Before I drop those assignments, I need to check every path that reads oldString after them. The digit case may rely on restoring the previous entry when a digit would leave minValue..maxValue, and the minus case may do the same when the negated value is out of range. I only remove them if nothing downstream reads oldString in those cases.

Every constant must carry exactly the old value, or pan/tilt updates will silently go to the wrong field. A test should enter a value for each of the four parameters through the dialog. It should confirm that the right field of rfr is updated and that the matching send call fires. It should also confirm that digit entry with a 0-255 range still turns "25" plus "6" into "25", and that "-" still behaves as before.